Extract Function for JavaScript needs a way to refuse to run on a file that cannot be modified. A read-only file should get a clear error naming the file, shown under the refactoring's title. The file should be left untouched, not fail part-way through the edit.

JSRefactoringUtil holds small helpers for the refactorings, such as the qualify/import pass that just returns the element. It has nothing that checks whether the target file can be written. The new Extract Function dialog and handler need that check before they start editing. I'll add a static checkReadOnlyStatus(file, editor, title) that returns true when the file has no VirtualFile or the VirtualFile is writable. Otherwise it shows an error dialog with the file's name and the caller's title and returns false, so the handler can just stop.

I'm treating a file with no virtual file as writable, since an in-memory PSI file has nothing on disk to protect. The editor parameter isn't used yet. I keep it so callers already pass the editor, and a hint in the editor could replace the dialog later. A test should cover three cases: a writable file returns true with no dialog, a read-only one returns false with an error, and a file with no virtual file returns true.